The gacha image classes disagree on how they expose their drawable. Each one names its getter differently: getDrawableRes, getIconResId, getImageResId, getResourceId and so on. Some implement a different image interface from the rest, and they use differently named ordinal switch maps and unreachable-branch helpers. Callers cannot treat these images uniformly. I want a single common contract that exposes the drawable resource id and the file name, so any gacha image can be rendered the same way.

GachaBattle stores a file name and a drawable id picked by two switches over GachaTypeSwitchMap2's ordinal table. Each switch falls to Unreachable.noBranchMatched() on an unmapped case. It exposes the drawable through getDrawableRes, while GachaImage2 itself declares getIndex. That means the interface no longer describes what implementers provide. Sibling classes each invent their own getter name, and several implement RewardResultImage instead. I'm settling on GachaImage2 with getResId and getFileName as the one contract, and moving every image class onto it. Here that means renaming getDrawableRes to getResId, switching both lookups to the shared GachaTypeSwitchMap, and calling Unreachable.fail() in the default branches, the way the siblings now do.

I'm keeping the two switches and their cases intact, so the file names, the drawables and the transparent_placeholder case stay exactly as they are. The edge to keep in mind is that the shared map must assign the same case numbers as GachaTypeSwitchMap2 did. Otherwise battle images would quietly swap. That still needs a look before I delete the old map. Callers of the old getter names and of RewardResultImage probably need updating too. A test should build GachaBattle for each mapped type, both opened and closed, and check that getResId and getFileName return the expected pair.